The generated data-binding classes, starting with the clickable card binding, no longer line up with the project's ViewDataBinding base class. They call helpers and declare overrides under names the base class does not use, so they fail to compile and are never driven by the framework. Every binding should build and take part in the normal bind cycle again.

Today ClickableCardBinding calls ViewDataBinding.mapBindings, setRootTag, invalidateAll and requestRebind. It also marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override. Our base class exposes these under short names: i for view mapping, m for the root tag, g for invalidate-all, k for requesting a rebind, c for executing bindings, f for pending checks and j for field changes. With the current names the @Override annotations point at nothing, and even if they compiled, the base class would call c, f, g and j and skip our logic. The comment in the constructor already says g(), so the code should match it. I could add alias methods to the base class for the long names, but that leaves two names per operation, and a subclass that only overrides the alias would be silently ignored. I would rather rename at the call and override sites.

The constructor order has to stay as it is. clickCallback is built before g(), and g() sets dirtyFlags to 2, so the callback exists before any pass runs with that bit set. The same rename applies to TabsBinding, CardActionBinding, ButtonBinding4, SingleTextBinding2, TwoTextLabelBinding, FrameRecyclerBinding and the remaining bindings. A test should build a ClickableCardBinding on an inflated layout and assert that f() is true straight after construction. It should also check that j() returns false, and that for the simpler bindings c() clears the flags so that f() then returns false.